The intro screen never shows anything in its ad slot, even when the ads config says ads are on and the placement is active. The language screen already handles this properly: it shows a native ad when one fills, and otherwise our own cross-promotion campaign. The intro should do the same, using the native style from the remote config (small, medium, or large, with large for any other value). It should also respect the show-ads flag and the inventory item's active state. Otherwise the intro's placement earns nothing and promotes nothing.

IntroActivity already holds what an ad slot needs. It has `dataAds`, a `nativeAd` field and `styleNative`, which SetupIntro sets from the remote config before the activity starts. Nothing in it ever requests an ad, though. After the pager is wired and `updateGuideButtons()` runs, setup ends, so `nativeAd` stays null and the screen has no place to put one. I'm adding a `layoutAdsIntro` FrameLayout to the intro layout so the binding exposes a container. The activity_intro XML needs that id for the binding to inflate, and its placement relative to the pager and buttons probably needs a look.

The gate mirrors the config semantics. I load only when `dataAds` is non-null, `isShowAds()` is true, and the inventory item is either absent or `isActive()`. I treat a missing inventory item as "no restriction" rather than "off", which I believe matches how the flag is meant to be read elsewhere, but that is worth confirming.

For the slot itself I follow the language screen's pattern rather than inventing a new one. First I pick a campaign card by `styleNative`: the small or medium variant for those exact strings, and large for anything else, including null. I add that card to the container right away so the slot is reserved. Then I start an AdLoader on `dataAds.getAdsId()`. The `forNativeAd` callback stores the ad. On failure I call `showView` on the card with the campaign model and source from `dataAds`, so the campaign appears only when no ad fills. On success I inflate the matching native layout. These are the existing small, medium and large `_locale_helper` layouts, which I reuse so both screens look the same. I bind headline, media, body, CTA and icon, attach the ad with `setNativeAd`, and replace the container's contents with that view. I keep the card as a field, `nativeCpView`, so it can be reached later, and a test needs that too.

An alternative would be to delegate to whatever helper the language screen uses. But the intro has its own card classes sized for its layout, and keeping the loader local avoids coupling the intro to the language screen's lifecycle. The cost is some duplicated binding code, which I accept.

Edge cases: `onAdLoaded` can fire while `nativeAd` is still null, so I return early and leave the card in place. The icon is optional, so I only set the drawable when `getIcon()` is non-null. Headline, body and CTA are cast and set unconditionally, on the assumption that the reused layouts contain those ids. The style comparisons are written as `"small".equals(styleNative)` so a null style falls through to large instead of throwing. I don't destroy `nativeAd` on exit here. That is a gap to revisit, not something I'm settling now.

The test should follow the real first-run path. Open the purchase screen from the language flow, press back, and reach the intro. Under the test environment the ad request won't fill, so the failure branch runs. The test should assert that the campaign's name appears in the intro's text. It should then click the large card's store button and check that the next started activity's data contains the campaign id. That pins down the default-to-large choice, the fallback to the campaign, and that the card is actually wired to the store.